The clips list fragment registers an anonymous data-set observer on its clips adapter and never removes it. After the fragment is torn down, adapter data changes can still fire that observer. It can then push clip umids to the search controller from a dead fragment and keep the fragment alive. Teardown should detach this observer along with the other observers it already removes.

Right now, during setup the fragment calls clipsListAdapter.registerDataSetObserver with an anonymous DataSetObserver. While search mode is active, that observer forwards the adapter's current clip umids to the search controller. The teardown path already deletes the player-state, local-server and SDTI-server observers from _notificationsDispatcher, then calls cancelWorkingTasks on the adapter. The data-set observer is never unregistered because nothing keeps a reference to it. So the adapter, which probably outlives or is reused across this fragment's lifecycle, keeps a callback into a fragment that is already gone.

I'll store the observer in a field, clipsDataSetObserver, assigned inline at registration. In teardown I'll unregister it before cancelWorkingTasks, then set the field to null. The null check makes a repeat teardown, or a teardown without setup, a no-op instead of an exception. I'm keeping the observer anonymous rather than turning it into a named inner class, since only its reference matters. A test should check that after teardown, notifying the adapter no longer reaches the search controller.